The PayeMutuelle base record can read its libellé but gives no way to change it, so callers that edit a mutuelle's label cannot do it through the typed record. The same holds for the other paye reference entities. They should become editable through typed setters that match their getters.

Today _EOPayeMutuelle exposes pmutLibelle() as a read-only accessor over storedValueForKey(PMUT_LIBELLE_KEY), and it also has a rubrique() relationship getter. Code that wants to rename a mutuelle would have to fall back to untyped key-value calls with the raw key. I am adding a setPmutLibelle(String) method that calls takeStoredValueForKey with the same constant. Going through takeStoredValueForKey keeps change tracking in the editing context, the same way the getter uses storedValueForKey. I place the setter right after its getter to match the pairing I am adding across the sibling records: PayeValeur, PayeCode, PayeMois, PayeRubrique and both categorie records.

In this class I am not adding a setter for the rubrique relationship. Relationship edits probably need addObjectToBothSidesOfRelationshipWithKey rather than a plain stored-value write, so that needs a separate look. I am also splitting the class Javadoc so the sentence naming the entity and table sits on its own line. That is only formatting. A test should set a libellé on an inserted record and check that pmutLibelle() returns it and that the editing context sees the object as updated.